The mobile printer settings dialog still declares its activity parameters with an unclear support type named `ac`, and its listeners with `DialogUtils.ResultListener`. The rest of the app has moved on: screens are plain support `FragmentActivity`/`Fragment` classes, and dialog results arrive through `CustomDialogFragment.ResultListener`. The printer code reports print results through that same listener, as does `Verify`. Because of this mismatch, those screens cannot open the printer settings dialog with themselves as the listener. The dialog should accept a `FragmentActivity` (or an `ActionBarActivity`) and a `CustomDialogFragment.ResultListener`, so every screen can open it the same way.

Right now the class keeps a `context` field typed as `ac` from `android.support.v4.c`. The first pair of `showDialog` overloads, `createView` and `bindListeners` all take that same type. Every `showDialog` overload also takes a `DialogUtils.ResultListener`, and the long forms copy it into a final local for the dialog callbacks. I can't tell from the name what `ac` is meant to be. What matters is that the bodies only need an activity. They pass `context` to `new AlertDialog.Builder(context)` and call `context.getLayoutInflater()`. `FragmentActivity` provides both, so it is the natural type to use in place of `ac`.

The real problem is the listener type. `Verify` already implements `CustomDialogFragment.ResultListener`. `DialogHelper` now imports `ResultListener` and `FragmentResultListener` from `CustomDialogFragment`. `BluetoothPrinter.print` and `printLabels` take a `CustomDialogFragment.ResultListener` as well. So a screen that listens for printer results cannot also pass itself to this dialog while the dialog still expects `DialogUtils.ResultListener`. I could add a wrapper that turns one listener into the other. But that keeps two parallel interfaces alive for the same `onResult(int, String)`-style callback. Switching the signatures over is simpler, and it matches the direction the neighbouring files are taking.

I will keep both families of overloads: the `FragmentActivity` pair and the `ActionBarActivity` pair. The short form of each still delegates with the tag "MobilePrinterDialog". Whether `ActionBarActivity` is a subclass of `FragmentActivity` still needs a check. If it is, Java picks the more specific overload for an `ActionBarActivity` argument, so existing callers keep the same path and no call becomes ambiguous. The `activity` field stays an `ActionBarActivity`. Only `context`, the first `showDialog` pair, `createView` and `bindListeners` change to `FragmentActivity`. `bindListeners` still reads `MainActivity.printerTask` as a `BluetoothPrinter`. Its new API (`isConnected`, `isReady`, `getConnectedAddress`, `connect`, `locate`) is probably what the body calls, but I still need to confirm that against the lines further down.

Beyond this class, every caller of `showDialog` has to pass a `CustomDialogFragment.ResultListener` from now on. Any remaining implementers of `DialogUtils.ResultListener` need a look, and so do any remaining imports of `android.support.v4.c`. `createView` is public, so other callers of it need checking too. The body of the dialog, meaning the label text, the button and the tag passed back, should stay exactly as it is; only the types change.

A test should open the dialog from a `FragmentActivity` that implements `CustomDialogFragment.ResultListener`, press the button, and assert that the listener's `onResult` receives the tag that was passed in. It should do the same from an `ActionBarActivity`, confirming the default tag "MobilePrinterDialog" when none is given. A compile check matters just as much here: it should confirm that no overload is ambiguous for an `ActionBarActivity` argument.